When one of the background lookups behind the reset-on-activate column fails, the busy indicator is cleared but nothing else happens. There is no trace of the error anywhere, so support cannot tell why a node never expanded or an action never ran. Each such failure should leave a warning in the application log that names the managed object's DN and includes the underlying exception.

The column class starts three asynchronous lookups, and each one has a callback whose failure(Throwable x) calls ElementUtil.setBusyStatus(false) and then stops. The comment in the first callback says that on failure nothing is added to the tree and aInRunMe is not run. That behaviour is intended. The trouble is that the Throwable is thrown away, so a failed lookup looks exactly like one that never happened. The class has no logger at all, so the first step is a static Report obtained through Report.getReport(ColumnResetOnActivateImp.class). This matches the com.melbevan.centrale.core.log4j facility, which other classes probably use already.

In all three failure handlers I add a warning after the busy status is reset. The message is built from aInMo.getDn(), and x is passed as the cause so the stack trace is kept. Warning is the right level because the UI already recovers quietly and the user can try again. An error level would overstate it. Showing a dialog would change behaviour the comment says is deliberate. I leave the busy-status reset first, so that even if logging throws, the UI is not left stuck. aInMo needs to be final or effectively final for the anonymous callbacks to capture it, which is worth checking in each method. A test should drive each failure path with a stub exception and check two things: a warning containing the DN is recorded, and the busy status still goes back to false.